The polling waits in TaskCarListTest are still written as anonymous Callable<Boolean> classes, six lines of ceremony around a one-line condition. That makes the setup and pushTask harder to read than they need to be. The tests should express each wait as just its condition, matching how the other test classes are being tidied, with no change in behaviour.

Right now the setup waits until CEXContext.getConnectionDirector(CEX).getConnectionState() equals 2. pushTask waits until indexOf finds CONTENT in getTaskOfCar(CEX).getTaskByType(1). Both pass waitFor an anonymous Callable whose call() just returns that boolean. Callable is a functional interface, so each wait can become a single expression lambda. I keep the conditions exactly as they are, so the polling semantics stay identical. The same rewrite is going into LocationTrackTest, and the two files should read alike.

The lambdas capture only static constants such as CEX and CONTENT, or final fields, so capture rules are not a problem. After this change the Callable import is probably unused here. I need to check whether anything else in the file still uses it, and drop it if not, so it does not leave a warning. The project has to compile at a Java level that supports lambdas. Since this is a pure refactor, the existing tests passing unchanged is the check, and no new assertion is needed.